The endless video feed test only checks that the feed opens and shows the backend's first video, with the player on that first page. It never checks what users actually do next, which is swipe up to the following video. If the swipe stops switching the player to the next clip, or the player view stays on the old page, no test fails. The feed test should also cover a swipe up: after it, the second video from the backend should be the one playing, and the player surface should sit on the second page.

Today the feed test logs in, opens the feed and checks that the activity is an EndlessVideoActivity. It then reads the first page of rvEndlessVideoList: the title "Fire drill in three minutes", the recommend tag shown, a share count of "2", and surfaceEndlessVideoPlayer present on that page. That is where it stops. Paging, which is the core of an endless feed, is never exercised. The test name should grow to say it covers the swipe too.

I need a real gesture on the RecyclerView. Calling scrollToPosition would skip the touch handling and the snap logic that probably picks the page and starts the next video, so it would not test what users do. I'll add a small helper, swipeUp, that sends motion events to the list: ACTION_DOWN at 80% of its height, five ACTION_MOVEs at 10 ms steps up to 20%, then ACTION_UP at 60 ms, all horizontally centred. Short, even timestamps give a fling speed high enough for the snap to move a page. After the UP, I idle the main looper for one second so the snap animation and any posted work can finish in the looper's time. The list must already be laid out with a real height, which should hold once feed() has settled.

Reaching the player state comes next. The activity offers getAliyunListPlayer, and I'll call it through ReflectionHelpers. On the returned object I'll read the currentUid field the same way, expecting "sv-2", which is presumably the id of the backend's second video. I'm assuming both names match the player classes, and that needs a check against the player code. Switching the video may involve the backend or other async work, so a single assertion right after the swipe could be flaky. StartJobsTest already has a waitFor helper that takes a description and a condition, and I'll import it statically next to open, settle and the other helpers.

The condition checks two things together. The player's current uid must be "sv-2", and page(feed, 1) must hold surfaceEndlessVideoPlayer. The player playing the right id proves only half the behaviour, because the surface also has to move onto the visible page or the user sees nothing. If the swipe doesn't settle on page 1, page(feed, 1) might not be bound yet. Putting it inside the waited condition covers that case instead of failing early.

Other imports needed are SystemClock and MotionEvent. Duration, shadowOf and ReflectionHelpers are probably already imported, since nearby code seems to use them, but I'll confirm. The earlier assertions in the test stay as they are.